The journal list screen no longer builds after the shared framework moved its network callback, utility and title-bar classes to new packages. It also has three behaviour gaps. The mill ID passed in with the launching intent is kept only on the screen, so other parts of the app cannot see it. The journal categories are never fetched when the list is set up. Load-more starts the next page at the count of rows already shown, unlike the comment pager, which starts one past it.

Right now the screen imports ResultCallback and ResultData from framework.net.response, NetworkUtils and ToastUtils2 from framework.utils, and TitleBarStyle from baseui.activity.views. Those packages have been renamed: the callbacks now live in framework.net.callback, NetworkUtils in frame.util, ToastUtils2 in framework.util, and TitleBarStyle in baseui.activity.view. The sibling activities are moving to the same paths. ToastUtils, RequestParams and Logger keep their current imports. I'll only repoint the imports and avoid touching call sites here.

When reading the intent, millId is assigned to a field only. Other screens probably read the mill through AppConfig, the same way they get the user ID. So I'll push it there with AppConfig.setMillId right after reading it. That setter needs checking. If the extra is missing, this stores null, which I should keep in mind. The list set-up configures pull-refresh, disables pull-load and sets the adapter, but never fetches journal types. I'll call loadJournalTypes once the adapter is attached, so any result has somewhere to land. I still need to confirm that method exists and is safe to call before the first journal load.

For load-more, the callback passes adapter.getCount() as the start index. The comment pager's callback in CommentDetailActivity passes the loaded count plus one, and the journal request probably expects the same one-based start. So I'll pass getCount() + 1 and update the comment beside the call. A test should check that after 20 rows, load-more asks for start 21 with page size 10, and that the mill ID from the intent reaches AppConfig.